The PostContent message class is cluttered with explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to PostContent, and getImgOrBuilder casts an element of the image list to ImageInfo5. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the class harder to read next to the other message classes being tidied the same way. The casts should go, and every method should keep exactly the signature, return value and exceptions it has today.

Today every static parse entry point on PostContent hands DEFAULT_INSTANCE and a source to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to PostContent. There are overloads for InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite. getImgOrBuilder(int i) likewise casts this.img_.get(i) to ImageInfo5. None of these casts change what the code does. They only add noise and draw redundant-cast warnings.

The casts are redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is a PostContent, the compiler infers T as PostContent and the call already has the declared return type. For getImgOrBuilder, removing the cast relies on img_ being declared as a list typed to ImageInfo5, probably an Internal.ProtobufList<ImageInfo5>. I still need to check the field declaration before I drop that cast. If the field were raw or loosely typed, the method would stop compiling, and the right fix would be to tighten the field's type rather than keep the cast.

I could leave the casts and suppress the warning, but that hides the same warning anywhere it points to a real problem, and it leaves this class inconsistent with the other messages. RichMessage, ItemList and AvatarInfo get the same treatment: their parse methods and their newBuilder methods that go through createBuilder lose the casts. In RichMessage the merge helpers also drop the nested casts around newBuilder(...).mergeFrom(...).buildPartial(), which depend on the builder types being properly generic. Removing the casts everywhere lets the type parameters do the work and keeps the generated-style classes uniform. Other message classes in the project probably carry the same pattern, and I'll sweep them in the same pass rather than leave half the messages cast and half not.

Behaviour stays the same. Because of erasure the compiler still emits a checkcast where the generic return is used as a PostContent, so the runtime check is unchanged. A wrong type still fails with ClassCastException, though no such input can reach these paths. Each method keeps its throws clause as it is: IOException for the stream-based overloads and InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer. Null inputs and malformed bytes still reach the shared helper exactly as before, so any exception they raise is unaffected. The public signatures, including newBuilder(PostContent) and parser(), are untouched, so callers need no changes.

Since this is purely a compile-time cleanup, the main check is that the module compiles with no new errors and without the redundant-cast warnings in these classes. A failure here would most likely point to a raw generic somewhere, such as a builder class or list field declared without its type arguments.

For tests, I want a round trip for PostContent through each overload family: serialize a message with a few images, parse it back via the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and via parseDelimitedFrom after writeDelimitedTo, both with and without an empty ExtensionRegistryLite. Each result should equal the original. getImgOrBuilder(i) should return the same ImageInfo5 as the stored list element at that index. Similar round-trip checks on RichMessage's merge paths would confirm that the builder chains still produce the merged sub-messages.